Two things go wrong in the sticker editor. Tapping a sticker to bring it forward reorders the internal sticker list, but the sticker still draws beneath others on screen. Selecting a sticker also toggles the wrong panel: the editor now shows its sticker tint options in a different view. The touched sticker should visibly come to the front, and the tint options should appear when a sticker is selected.

Today onBringToFront only moves the sticker to the end of Activity_EditName.childViews. That list is ours, and changing it does not change how the container draws its children. So the sticker comes "first" in our bookkeeping while on screen it stays behind whatever was added after it. Calling emotionView.bringToFront() on the view reorders it inside its parent, which is what the user actually sees. I keep the list reordering so the two orders stay in step. That includes the existing check that leaves a sticker already last where it is. StickerViewCallback gets the same call in its front handler.

The select handler shows or hides stickerEditLayout depending on whether stickerContainer has children. The activity now exposes the tint options as tintRecycler, so that is the view to toggle. StickerClickListener changes the same way. It is worth checking that nothing else still refers to stickerEditLayout. A test should pin down that after the handler runs, the touched sticker is the last child of its parent and also last in childViews, and that tintRecycler is VISIBLE when the container has children.